The fulfillment response code, and several related classes, still declares locals with two unclear type names: one for the generic protocol message type returned by builders and their `instance` field, and one for the immutable byte sequence returned by `i()`. That makes the message-building paths for notification reply, read, action group, summary and permission requests hard to read and review. The same two types should carry descriptive names everywhere they appear, so the code states what each value is. Behaviour must not change: every message, field and byte payload stays exactly as built today.

This coroutine builds several protocol messages. In the REPLY branch it sets `verbose = true` and `strict = false` on an `Options3`, serializes that with `i()`, and stores the bytes in `Annotation3.detail`. It then wraps the annotation in a `ClientInput` named "message_notification.REPLY" under the "message_notification_reply_param" key. The READ branch does the same with a `Settings4`: `locked = true`, `visible = false`, `enabled = false`, under "message_notification.READ". Other paths build an `ActionGroupMessage`, a `SummaryRequest` whose `text` is set, and a `PermissionArgs` carrying the notification listener settings action. All of them hold intermediate values in locals typed `yze` (the builder's `instance` and the result of `build()`), and the REPLY and READ branches also in `yyd` (the result of `i()`).

Those names tell a reader nothing. `MessageBuilder` already has a readable name in this file, so the code mixes a clear builder type with unclear types for what the builder produces. The fix is to give the base message type and the byte string type real names and use them at every declaration site. For the message type I am using `ProtoParser`, which matches what related classes are adopting. For the byte type I am using `ByteString`, which says what `i()` returns and what `detail` holds.

The code hints at one alternative: since every `build()` result is cast right away, I could declare the locals as the concrete types (`Annotation3`, `ClientInput`, `SummaryRequest`) and drop the base type. I am not doing that. The chained assignments like `currentLite2 = current2 = builder2.instance` depend on the base type, and `currentLite2.G()` is called on the base reference. The `lite.getClass()` null check before each cast also has to stay exactly where it is. Changing only the declared type names keeps the control flow, the casts and the null checks as they are. That way the change is purely about readability.

The subtle points are type agreement rather than logic. `builder.instance` and `builder.build()` have to be typed as the renamed base type, or the declarations will not compile. The same goes for the return of `i()` and the field type of `Annotation3.detail`, which must be the renamed byte type. I should also not touch the unclear method names `G()`, `i()`, `o()`, or the `wmq.q` call in the permission path. Renaming those is a separate job, and mixing it in would make the change harder to check.

This cannot be done in one file alone. The same types show up elsewhere. `SpeechOutputUtils` wraps client info bytes into a TTS annotation. `TaskDispatcher` and `SuspendLambdaRunner` call the static `w` factory on the byte type. `HotwordModelCallback` and `HotwordFileGroupPopulator` build hotword messages. `MultiModeCallable` casts a token to the byte type. In those files other than `SpeechOutputUtils` the builder type `yyy` also becomes `MessageBuilder`. The type declarations themselves need renaming, and I still need to check the remaining callers and any parsing helpers, such as the static parse method on the message type, so that nothing keeps referring to the old names.

Since behaviour should not change, compilation is the main check. A test should still pin down the payloads. For the REPLY path, the resulting `ClientInput` should have inputName "message_notification.REPLY", and its "message_notification_reply_param" annotation's `detail` should parse back to an `Options3` with `verbose` true and `strict` false. For the READ path, the bytes should parse to a `Settings4` with `locked` true and `visible` and `enabled` false. It is also worth asserting the permission args carry "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS".